The clothing selection screen is hard to follow because its names hide what the values mean. The helper that assigns a chosen part to the local player takes a parameter called "index" that is really a part id and one called "type" that is really the menu row. The locals holding looked-up parts are named "ci" and "x", and a comment still refers to Player.current, which no longer matches the field in use. Please make the names and that comment say what they hold. The screen's behaviour must stay exactly the same.

The screen keeps a choice array, one selected position per row, and an options table that maps a row and position to a concrete part id. In three places (the touch or pointer handler, the initial application loop after randomizing, and the key handler) the code reads the selected position into index, looks up options[row][index], and passes the result as a short to setClothesPart along with the row number. When the row is 1, it also copies entries from rows 4, 3 and 5 at the same position into the player's leg, hat and belt. setClothesPart then writes the id into head, body or weapon depending on whether the row is 0, 1 or 2.

The trouble is only naming. Inside setClothesPart the first parameter is called index, which reads like the position in the options row, when it is actually the id that was already looked up from that row. The second is called type, which makes it sound like a category enum, when callers always pass the row number, either the loop variable i or this.selected. At the call sites the looked-up id sits in ci, and the body-linked parts go through a reused local named x, which in a screen that also has this.x and player x and y coordinates is easy to misread as a position. The comment before randomizeClothes mentions Player.current, but the object actually created and written to is Player.localPlayer.

I will rename the setClothesPart parameters to partId and row, rename ci to partId in all three call sites, and rename x to part in the three body-row blocks, and correct the comment to name Player.localPlayer. I considered pulling the duplicated lookup-and-apply block into one shared helper, since the same eight or so lines appear three times. That would be a real improvement, but it changes structure and control flow in handlers whose surrounding logic, such as wrap-around of choice and price bookkeeping in stats, I would then have to re-verify. Keeping this a pure rename means the reader can check it line by line and be sure nothing moved.

Edge cases are few because no expression changes. The casts to short stay where they are, the row checks remain 0, 1 and 2 in setClothesPart and 1 at the call sites, and the order of assignments to leg, hat and belt from options rows 4, 3 and 5 is untouched. The name part reused three times inside the body branch must not shadow anything; it is block-local inside the if, and partId in the enclosing scope is distinct, so there is no conflict. The string built with "set clothes " in setClothesPart now appends partId, which is the same value as before.

Nothing outside this file should need to change: setClothesPart is private static, the renamed locals are method-local, and the Player fields head, body, weapon, leg, hat and belt keep their names. Java parameter names do not affect callers, so the three call sites only change in their own local names.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. For each row and each valid position, applying a choice should leave the local player's head, body or weapon equal to options[row][position], and for row 1 it should set leg, hat and belt from rows 4, 3 and 5 at the same position. Running that before and after the rename and getting the same player state confirms the change is cosmetic.